In the self-service goods list, tapping an item and confirming the dialog launches Taobao through an explicit component. On a phone without Taobao, the app crashes when the user confirms. It should instead tell the user to install Taobao. The card image in each row also has the wrong height, because it is sized from the favourite icon rather than the main picture. That image should be as tall as the layout expects, 519/1080 of the usable width.

The positive button of the confirmation dialog in ZishouAdapter builds an Intent. It sets a ComponentName for "com.taobao.tao.welcome.Welcome", adds FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity directly. When that package is missing, startActivity throws ActivityNotFoundException and the app goes down. I considered checking the package manager first. The simpler and more direct fix is to wrap only startActivity and catch ActivityNotFoundException, then show ToastUtil.showShort(mContext, "请安装手机淘宝"). GuanfangAdapter launches Taobao the same way, so it gets the identical guard and message, and the two screens stay consistent. The catch is narrow on purpose, so other failures are not hidden. Whatever runs after the launch in the click handler is unchanged.

The second problem is in onBindViewHolder. The code computes iw as the screen width minus 20dp and ih as iw * 519 / 1080. It then passes ih to Utils.setLinViewHeight on zihsou_shoucang_img, which is the favourite/collect view, not the product picture. The height belongs on zishou_img, the main image that the 519/1080 ratio describes. I only switch the target view. The arithmetic stays as it is. I should check that zishou_img sits in a LinearLayout, since setLinViewHeight probably assumes LinearLayout params. I also need to confirm that zihsou_shoucang_img keeps its XML size once nothing overrides it.

A test should confirm two things. Confirming the dialog with no Taobao installed produces the toast and no crash. A bound row's zishou_img has a height of (screenWidth − 20dp) × 519 / 1080.